The price-inquiry dialog sends the screen width as the "chan" stats parameter when a user submits their phone number. That field should identify the app's distribution channel, so the current lead stats can't be attributed by channel. It should report the real channel code.

When the phone number is submitted, QuesWholePriceDialogFragment fills a params map with phone, chan, city, channel_param and optionally page_type. Today chan is set to screenWidth.toString(). That is a display dimension and has nothing to do with a channel. The same mix-up shows up in the parent QuesPriceDialogFragment, the calculator base fragment, the dealer activity and the adapters' channelId. Some of those places use screenHeight instead, so the bug is a pattern across the codebase, not a one-off here.

The Umeng channel code in Machine is the real channel source, so I'll use Machine.getUmengChannelCode(activity).toString() and import Machine. Two things still need a look. First, whether getUmengChannelCode handles a null activity, since a dialog fragment might not be attached. Second, what value it returns when no channel is configured. A test should check that the chan value matches the configured channel code and not the screen width.